On the popular tab's showcase a guest sees nothing that lets them sign in or register. When the user is signed out the balance is hidden and nothing takes its place, because the sign-in and registration buttons are never shown and do nothing. Guests should see buttons to sign in and to register. Sign-in should open the sign-in screen inside the tab. Register should open the choice of registration types when the app offers several, and otherwise the registration screen. Signed-in users should not see these buttons. Without them, the showcase gives a guest no way into an account.

Today the presenter's observeLoginState collects the user's login state. When the user is not authorized it calls hideBalance and returns. When they are, it loads the main account. The view already declares updateAuthButtons(isAuth, hiddenBetting), but the presenter never calls it, and the fragment implements it as a no-op, grouped with the other callbacks that the presenter "sends none of". So a guest is left with an empty header.

The tools the presenter needs are already in its constructor: authScreenFacade, appRouter, hasMultipleRegistrationsUseCase and dispatcherProvider. They are plain parameters, though, not properties, so nothing can use them after construction. I'll make those four private vals and leave the other nullable sources alone. In observeLoginState I'll call viewState.updateAuthButtons(authorized, isBettingDisabledScenario()) at the top of each emission, before the unauthorized early return. Placed there, the buttons follow both logout and login, and a later sign-in hides them again. The fragment's version of that callback will toggle the visibility of the authButtons container: gone when authorized, visible otherwise. It ignores hiddenBetting for now.

For the clicks I'll add onLoginClick and onRegistrationClick to the presenter, and the fragment will wire them to loginButton and registrationButton in onViewCreated. Sign-in is synchronous: it forwards the facade's auth screen, built from default AuthScreenParamsBuilder params, through appRouter. Registration has to ask hasMultipleRegistrationsUseCase first. That call may do real work, so I'll run it with withContext on dispatcherProvider.io inside scope.launch, then forward registrationTypesScreen or registrationScreen. I could always open the types screen and let it sort itself out, but the use case exists to make exactly this choice, so I'll use it.

Edge cases come from the nullable types. If authScreenFacade is null, both handlers return without doing anything. If appRouter is null, the safe call drops the navigation. If the use case is null, the comparison with true treats it as a single registration and opens the plain registration screen. For errors, a CancellationException must be rethrown so that cancelling the scope in onDestroy stays clean. Any other throwable goes to handleError, the same as the presenter's other failures.

Other places need changes too. The showcase component currently hands none() to the presenter for the registration use case and the auth facade. It needs both as constructor parameters, wrapped in Provider, and the app's component has to supply them when it builds the showcase component. The fragment's class comment, the presenter's comments and the stale remark about sign-in buttons in the fragment's no-op list should all be updated to mention the guest's buttons.

Tests should pin down three things. In the existing signed-in scenario, once the balance shows, authButtons must be GONE. For a guest starting from app start, the buttons must become VISIBLE. Clicking loginButton and idling the main looper must push a new screen into the popular tab's TabContainerFragment, checked as the last child fragment. In this test setup that child is expected to be AuthRegistrationFragment. The registration branch with several registration types probably deserves its own test later, once a stub for the use case is easy to supply.